Around the codebase there are explicit casts on values that are already of the target type. In the chat meta processor, the value read from the chat meta's "context" entry is cast to String twice. These casts add clutter and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ChatMetaProcessor, the "context" entry of getChatMeta() is read in two places. One feeds getConversationName for CUSTOMER_SUPPORT chats, and the other is passed into the ConversationUpdateEvent constructor. Both reads carry a (String) cast. I'm dropping the casts on the assumption that getChatMeta() probably returns a map typed with String values. If so, get already yields a String and the casts do nothing at runtime. That assumption still needs a check against the frame's declared type before I rely on it. If the map turns out to be raw or Object-valued, removing the cast would break compilation. It would not change behaviour silently, so the compiler settles the question.

This fits the broader sweep through other classes that remove casts on already-typed generic returns. A missing "context" key stays null either way, because a cast on null never throws. No behaviour changes, so a clean compile, with no new unchecked warnings, is the real check. Existing tests covering customer-support naming and the update event should still pass unchanged.